The adapter test for the Wsfy list only checks the area name, the accepted count (zszs) and the not-accepted count (bybl). The other columns a row displays are never checked: total, in-progress, completed, processing, unprocessed, yellow-light and red-light. A mistake in binding any of those columns would go unnoticed. The test should populate every field and confirm that each one appears in its own cell of the row.

The ChartPartsTest case builds a list of Wsfy objects and sets only area name, zs, zszs and bybl. It then inflates rows through WsfyAdapter and checks the text of wsfy_item_dw, wsfy_item_yslzs and wsfy_item_wxsx, plus the alternating background selector. The Wsfy bean exposes getters for zzbj, zsybj, blz, wclzs, huangd and hongd but no setters for them. That gap is probably why the test never covered those columns. I could set the fields by reflection, but giving the bean plain setters matches the existing ones (setZszs, setBybl, setZs) and keeps the test readable. So Wsfy gets setters for those six fields.

In the test, each field gets a distinct value with the index appended ("在办", "已办", "办理", "未处", "黄", "红"). That way a row bound to the wrong object, or two columns swapped, fails the assertions. On the row at index 1, I assert zs is "11", along with each new view: wsfy_item_zzbj, wsfy_item_ybj, wsfy_item_blz, wsfy_item_wclzs, wsfy_item_huangd and wsfy_item_hongd. The pairing of zsybj with the ybj view is my inference from the names. If the adapter maps it differently, the test will show it. The existing background assertions stay as they are.